On Android 13 and newer, the daily reminder and the bonus notification never appear, because the app never asks for permission to post notifications. Users should be asked for that permission when notifications are set up, so reminders and bonus alerts actually reach them.

Right now NotificationTask creates the "10272" channel on Android O and up and schedules the daily reminder through AlarmManager. It never asks for POST_NOTIFICATIONS, which Android 13 (TIRAMISU) requires at runtime. On those devices the alarm fires and the reminder and bonus notification get built, but the system probably drops them. So I gate a requestPermissions call on SDK_INT >= TIRAMISU at the start of NotificationTask, and the channel creation and alarm scheduling stay as they are. I use the framework call rather than a compat helper because the activity can request directly once the SDK check passes. The manifest probably needs the POST_NOTIFICATIONS entry too, so that still needs a look.

The alarm service's builder should also post to the "10272" channel so the bonus notification lands there. A test should check that that notification carries channel id "10272". It should also check that opening the home screen starts the android.content.pm.action.REQUEST_PERMISSIONS activity. Home tests that read the next started activity for other intents need the "notification_once" pref set to false so the permission request doesn't get in the way.